The code that opens the calendar picker computes the selectable window's start and end in two variables named `calendar1` and `calendar2`. Nothing in those names says which is the lower bound and which is the upper bound, so readers have to work backwards through the month arithmetic. I want the names to say what each value is. The picker's behaviour and selectable range must stay exactly the same.

Right now the method builds two `Calendar` instances from `Calendar.getInstance()`. The first is moved back three months and set to day 1, so it is the earliest selectable date. The second is moved forward four months, set to day 1, and then moved back one day, which lands on the last day of the month three months ahead. Both are passed to `CalendarDialog` through `CalendarDate.fromCalendar`. The comment above them already describes the window as the 1st of M-3 through the last day of M+3. The names `calendar1` and `calendar2` don't reflect that, so the bounds are easy to swap or misread.

I'll rename them to `firstDay` and `lastDay` and update every use: the `add` and `set` calls and the constructor arguments. The order of the two arguments stays the same, lower bound first. I'm keeping the month arithmetic exactly as it is. That includes the "go to the first of the following month and subtract a day" approach, which is what handles months of different lengths correctly. The variables are local, so nothing outside this method should need to change. A test for this mostly confirms behaviour is unchanged: for a fixed current date, the dialog's minimum should be the 1st of three months earlier and its maximum the last day of three months later. That includes year rollover and February.